With more than one saved city, the 40-day page does not reliably describe the city on screen. The outlook only follows a completed weather refresh, so swiping to another city leaves the previous city's outlook in place, and a slow reply for one city can overwrite another's. A user who swipes to Guangzhou and opens the 40-day page may see the rain and temperature summary of a different city. The 40-day page should always show the outlook of the city currently on screen, whichever city was refreshed or answered last.

Today `AppViewModel.showCity` only records `shownPosition` and swaps `currentWeatherLiveData` to the saved weather at the new position. `fortyWeather` changes only inside the refresh completion callback: on any success, it asks `requestFortyWeather` for whatever city `currentWeatherLiveData` holds, without checking which city the refresh was for. `requestFortyWeather` then publishes any non-null reply. So swiping never triggers a new outlook, each successful refresh of a background city re-requests the on-screen city's outlook, and replies can arrive in any order. Whichever answer lands last wins, and that is the city fetched last, not the one shown.

I tie the outlook to the shown city in three places. `showCity` requests the outlook for the city at that position. The refresh callback requests it only when the refresh succeeded and the current weather's position equals the index being refreshed (`i`), so background fetches no longer fire extra requests. `requestFortyWeather` drops a reply whose code no longer matches the regioncode in `currentWeatherLiveData`. That check is what handles the race: someone swipes from Chaoyang to Guangzhou while Chaoyang's request is still in flight. Requesting on swipe without the guard would still let the stale reply win. Requesting only on swipe would break pull-to-refresh, which should still update the outlook. The KDoc on `fortyWeather` and `showCity` needs to say it is now the outlook of the city on screen.

One edge case: `showCity` reads `WeatherRepository.getWeather(position).regioncode` directly. I should check that a position passed in is always a saved city, probably true since it comes from the pager. A city with no code yet would produce a request whose reply probably gets dropped or fails harmlessly.

The test should save two cities, Chaoyang at 0 and Guangzhou at 1, and wait until every city has `tc` filled. Then it sets the `ViewPager` `vp` to item 1, idles, and opens `FortyWeatherActivity`. It waits until `forty_temp` shows Guangzhou's `tcDesc` from `weather/forty?code=440100`. It asserts `forty_rain` equals that reply's `rssDesc`, `forty_temp` equals its `tcDesc`, and the calendar still has 40 items. The old comparison against the home endpoint's `rssDesc` for a single city goes away.